The expand/collapse animation helpers in the server util package are written against cryptic single-letter NineOldAndroids classes and methods such as a, b, c, d, s, an and a_2. Nobody can tell which callback is the end and which is the start, or what each call sets. They should read with the library's public, named animation API, and behaviour should stay the same.

CollapseListener extends com.nineoldandroids.a.c and overrides a(...) and b(...). From the bodies, a resets alpha to 1 and translationY to 0 and writes the full measured height into the shared LayoutParams, so it is the end callback. b unhides the view through ViewAnimUtils.setHidden, so it is the start callback. The helper a_2 seems to be the view property helper. I am renaming these to AnimatorListenerAdapter, onAnimationEnd, onAnimationStart and ViewHelper.setAlpha/setTranslationY. The bodies stay as they are, including the final height write, so the view still ends at realHeight whatever the last update step was.

This only works if ViewAnimUtils and HeightUpdateListener move to the public API in the same pass. buildHeightAnimator must return Animator, use ValueAnimator.ofInt, and register the listener with addListener/addUpdateListener. A mixed state would not compile. A test should check two things: after expand, the view is visible at full measured height with alpha 1, and a view that is already VISIBLE gets no animation.